The sub-class parsing in JsonParser is harder to read than it should be. One call carries a redundant pair of parentheses, and a loop variable has the generic name jsonObject2, which says nothing about what it holds. Tidy both without changing any parsed output.

In the branch that builds a ResTypeDataEntry from classInfo, the image URL is set with an extra layer of parentheses around classInfo.getString("image_url"). Those parentheses do nothing. In the else branch, each element of subClass is cast to JSONObject and stored in jsonObject2, and only then is its "info" object read. The name hides that the variable is one item of the sub-class array. This is a readability cleanup, not a bug fix.

I'm renaming jsonObject2 to subClassItem, which fits the nearby names subClass and subObject, and dropping the extra parentheses. A wider restructuring, such as pulling out a helper that both branches could share for filling a ResTypeDataEntry, might reduce duplication. It would also widen the change, so I'm leaving it for later. The variable is local to the loop body, so nothing else needs updating. Behaviour stays identical, so no new test is needed. Any existing parser tests should still pass unchanged.